Several generated serializers that contain a ThemedColor field, including the chips icon serializer, hard-wire the ThemedColorSerializer.INSTANCE singleton. They use it when encoding, when decoding and when listing child serializers. If ThemedColor's serialization is defined or changed on the ThemedColor type, these callers ignore the change and can drift from how ThemedColor serializes elsewhere. Every place that serializes a ThemedColor should get its serializer from ThemedColor itself, so one definition governs all of them. The wire format and the field order must stay as they are.

Today ChipsBaseV2IconSerializer uses ThemedColorSerializer.INSTANCE in three places. In childSerializers it is the plain entry for element 1 and, wrapped by getNullable, the entry for element 2. In deserialize it is passed to decodeSerializableElement for index 1 and to decodeNullableSerializableElement for index 2. In serialize it encodes the color. The problem is that the class names one concrete serializer object rather than asking the type for its serializer. Other serializers do the same with ThemedColor, and some also do it with ThemedImage and ThemedText. That leaves no single source of truth.

I will switch each of these uses to ThemedColor.Companion.serializer(). That is the accessor the type exposes, and it is what a regenerated serializer would call. I could leave the field typed as ThemedColorSerializer and just reassign it, but the companion returns a KSerializer, so the local variable u2w2 has to become KSerializer. The nullable wrapping stays, and so does the childSerializers order: string, color, then background color. Decoding keeps the same indices and mask bits: 1, 2 and 4.

The same swap is needed in the sibling serializers that are also changing: ThemedColorActiveInactiveSerializer, PromoV3InformerConditionGoalSerializer, RoundImageSerializer and ChipsBaseSerializer2. In the last two the ThemedImage and ThemedText singletons move to their companion accessors too. Any remaining direct references to ThemedColorSerializer.INSTANCE elsewhere still need a look. A test should round-trip a ChipsBaseV2Icon both with a background color and with a null one. It should assert that the encoded form is unchanged and that childSerializers still reports the same descriptors in the same order.